When many files are deleted at once, the media scanner is told about the removed paths in one huge batch instead of smaller chunks. In some cases it can even be handed an empty path list. Every deleted file should reach the scanner in bounded batches, and no empty scan should ever be issued.

Right now, inside the delete loop, the batch check hangs off the `else` of `sel.file.delete()`. So the batch of `paths` is flushed to `MediaScannerConnection.scanFile` only when a delete fails and 100 or more paths are already queued. If every delete succeeds, `paths` just keeps growing and goes out in one call at the end. There is a second problem. The final scan is guarded by `deletedFiles.isNotEmpty()`, but a mid-loop flush clears `paths`. If nothing is deleted after that flush, the final call gets an empty array, which the comment says must never happen.

I will make the size check its own statement that runs on every pass, whether or not the delete worked. I will also guard the final scan on `paths.isNotEmpty()`, since that is what actually matters, and update the comment to match. A count that is an exact multiple of 100 leaves `paths` empty at the end, so no final call is made. A test should check that 250 deletions give scans of 100, 100 and 50. It should also check that 200 deletions give exactly two scans, and that failed deletes never trigger an empty scan.